The database task classes build their error messages through an unclear helper, android.support.v4.media.c_2.b, which has nothing to do with databases. RawQueryTask and its sibling tasks should build these messages with plain standard-library code, producing the same text, so the error paths are readable and don't depend on that odd class.

In RawQueryTask's catch blocks for Exception and OutOfMemoryError, each message goes through android.support.v4.media.c_2.b(prefix). Its result is then used with append(...) and toString(), so it probably returns a StringBuilder seeded with the prefix. The name is unclear, and it ties error logging in a database class to an unrelated media package. Replacing each call with new StringBuilder(prefix) keeps the same append/toString chain and the same text, including the existing "faile" typo, which I keep so logged output doesn't shift. I could rewrite everything as string concatenation, the way UpdateTask and QueryAllTask already do for one Logger.error call. Keeping the builder chain is the smallest edit that obviously preserves behaviour.

The same substitution applies to DropTableTask, QueryTask, DeleteTask, UpdateTask, QueryAllTask and InsertReplaceTask. Once they are converted I still need to check whether anything else calls c_2.b. A test should force a failure and assert that the messages passed to Logger.error and helper.logError are exactly the prefix followed by the exception message. It should also check that RawQueryTask still returns null.